MockClientAuthentication refers to its request type and interceptor interface through unclear short names (d0_2 and v_2), while related classes now use HttpRequest and HttpExecuteInterceptor. It should implement the readable interceptor type and accept an HttpRequest. That keeps it consistent with those classes and lets it fit where the credential builder expects an HttpExecuteInterceptor.

Right now MockClientAuthentication implements v_2 and overrides a(d0_2). Its constructors and a() write an error under the "[R8]" tag and throw a RuntimeException. The message already names intercept(com.google.api.client.http.HttpRequest) on MockGoogleCredential$MockClientAuthentication, so the intended types are clear. Related files are moving to the readable names: OAuthParameters implements HttpExecuteInterceptor, and MockGoogleCredentialBuilder's setClientAuthentication takes one. If this class stays on v_2, it no longer lines up with those signatures. I'll swap the imports for HttpRequest and HttpExecuteInterceptor and write the implements clause and the parameter fully qualified. That matches how the builder file spells its parameters and avoids confusion with any short name that still lingers.

The method keeps the name a with @Override. I still need to check that HttpExecuteInterceptor declares a(HttpRequest) in this project, because m_2 is renaming its own members. Otherwise the override will not compile. The logged and thrown text stays exactly as it is. A test should check that the class compiles against the new types. It should also check that calling a() logs and then throws a RuntimeException with that unchanged message.